The running-service check in CommonUtil uses Hungarian-style local names (mam, mList, mInfo). Their "m" prefix suggests member fields when these are plain locals, which makes the method harder to read. The names should be clear and conventional, and behavior must not change.

The method returns false when clsName is empty or context is null. Otherwise it gets the ActivityManager, casts the result of getRunningServices(Integer.MAX_VALUE) to an ArrayList, and walks it by index. It returns true when an entry's service class name equals clsName. The locals mam, mList and mInfo carry an "m" prefix, which by convention marks fields, so a reader may wrongly think state is shared. I'm renaming them to am, services and info. This is a pure rename: same calls, same null and empty guard, same loop bounds, same comparison.

I'm leaving the raw ArrayList cast and the indexed loop alone. Changing them is tempting, but it would mix behavior questions into a cleanup. The cast could fail if getRunningServices returns some other List type, and that deserves its own look. The existing tests should pass unchanged. They should cover a matching class name, a non-matching one, an empty clsName, and a null context.